On the pump installation settings screen for PS1, the clock display misbehaves. Each time the device time is synced, another ticking timer starts, so the clock can advance too fast, and the timers keep running after the screen is closed. The connection and data broadcast receivers are only released when the user saves, cancels or resets. Leaving the screen any other way leaks them. The entered TDH value is also not always taken from the text field. Timers and receivers should be cleaned up when the screen goes away, and the TDH value should always match what was entered.

In loadTimeSync the code creates a new Handler each time and posts a runnable that advances cal by a second and re-posts itself. Nothing keeps a reference to that handler, so nothing can cancel it. A second sync leaves the first loop running next to the new one, which makes the clock tick more than once per second. After the activity is gone the loop still holds the activity and keeps touching clockText. I'll keep a single Handler field. loadTimeSync will clear any pending callbacks on it before posting the first tick, so only one loop runs at a time. I'd rather do that than add a running flag, because clearing the queue also drops a tick that is already scheduled with the old cal state.

The receivers have a similar gap. connectStateReceiver is registered in onCreate and, as the comment there says, only unregistered in saveSystem, cancelSystem and resetDataModule. Back navigation or the system finishing the activity skips all three. I'll add onDestroy to stop the clock handler and unregister connectStateReceiver and actualDataReceiver. One of these paths may already have unregistered a receiver, and actualDataReceiver may never have been registered, so I'll catch IllegalArgumentException and log it. A tracking boolean would do the same job, but try/catch is the smaller change and fits how Android reports a receiver that isn't registered. I'll update the onCreate comment to list onDestroy.

In the TDH handling, the text is trimmed at the decimal point and then checked against minLift. value is assigned inside the clamp branch. For an in-range entry it is probably never set from the field, so it keeps an earlier value. I'll assign value from the text, converted with output.convertValue using LENGTH_HEAD before the checks. The clamp branches still override it, and the comparison itself still uses the parsed display text as before. I need to confirm the direction flag true converts display units to internal units, as other convertValue calls in the file suggest.

For tests: entering an in-range TDH should store its converted value. Calling loadTimeSync twice should leave the clock moving one second per tick. After the activity is destroyed, the handler should hold no pending messages. Destroying it after saveSystem has already unregistered the receivers should not crash.